Across the presenters, RxJava's Action1 is imported under the alias ResultCallback. This makes callback types look like a project-defined interface when they are really the plain RxJava functional type. That confuses readers and hides the real dependency. The presenters should refer to the type by its real name, and behaviour must not change.

MessageListPresenter imports rx.functions.Action1 under the alias ResultCallback. It builds its success and error callbacks through that alias: messageSuccessCallback is a ResultCallback of MyMessageResponse, and messageErrorCallback is a ResultCallback of Throwable. ComicPagePresenter, TopicRecommendPresenter, WorksDetailPresenter, HomeTabPresenter, ComicDetailPresenter and ComicSpeedReadPresenter use the same alias. Because of it, someone searching for Action1 usages misses these call sites. It also suggests a custom callback abstraction that does not exist. I drop the alias and use Action1 directly, both in constructor calls and in declared return types. I could instead introduce a real typealias or interface, but that keeps the indirection I am trying to remove.

The change is purely a rename, so the lambda bodies stay exactly as they are apart from labels. One spot needs care: labelled returns. WorksDetailPresenter's responseHandler uses return@ResultCallback, and that label must become return@Action1 or it will not compile. I should grep the remaining files for any leftover ResultCallback label or reference. A clean compile is the main check. Any existing presenter tests should still pass unchanged, since what the callbacks do is identical.